Attendees who sign in or register through the sign-in/sign-up screen do not appear in the activity feed. Their visits and favourites for exhibitors and sponsors are recorded, but the feed does not list them under the attendee's name, because the account never opts in to showing its activity. Signing in or creating an account should turn activity sharing on, both for the stored user and on the device. The feed then shows each attendee their own actions, and other attendees' rows do not appear in their place.

Today, when the login callback receives a non-null ParseUser, it only logs and dismisses the progress dialog. The registration path builds the new user with the client key, first name, last name and an optional picture, saves it, and on success just dismisses the dialog. Neither path sets the user's show-my-activity field or the local flag that the feed screen probably reads. So a freshly signed-in attendee counts as not sharing, and the feed has nothing of theirs to show.

For registration I add `Constants.PARSE_SHOW_MY_ACTIVITY` as "1" next to the other fields, so the first save already carries it. I set the local flag through `PrefOfMyActivityFeeds.showFeedsActivity(SignUpSignInRegisterResetPasswordForgotPasswordActivty.this, true)` only when that save succeeds, so a failed registration leaves the device flag alone. For login the user already exists and may lack the field. I put it on the returned user and use `saveInBackground`, so the login flow and dialog handling are not held up by a second network round trip, and I set the local flag right away. One catch is that a failed background save goes unreported, which leaves the device flag on while the server may not have it.

`MenuClickListener` has its own copies of the login and registration callbacks, so the same two steps go there using `ctx`. Otherwise users who sign in from the menu get different behaviour. The feed query also needs to restrict rows to the current user through `PARSE_ACTIVITY_FMUSER`, and the comment adapter must tolerate a null `photoUser` for private posters. The test should sign in one attendee while another user also has sharing on, visit and favourite an exhibitor and a sponsor, and check that the menu's activity feed lists exactly those rows under the signed-in attendee's name.